In the task list, the "Resolve" button on some rows is clipped or pushed partly off-screen, so users cannot tap it reliably. The test only checks the button's text and enabled state, not that it is fully visible. Every row's Resolve button should be shown at full width, with a test that guards this.

The existing test takes one row, checks that acc_no reads "ACC-0001", that the download button says "Resolve", and that the button is enabled. Nothing checks that the button is actually laid out on screen. A button can be enabled and labelled correctly and still be partly hidden, for example by a long neighbouring view squeezing it in the row. The probable cause is row layout widths, which still needs a look. Checking one row is not enough, because the clipping likely depends on content that differs from row to row.

In the same test, I loop over every code from codes(f), get each row with row(f, code), and find its download view. I call getGlobalVisibleRect on it. It must return true, and the visible rect's width must equal getWidth(). That catches a button that is fully off-screen and one that is horizontally cut off. Passing the code as the assertion message names the bad row. This needs an android.graphics.Rect import.